Two string helpers in StringUtils fail on edge inputs. Splitting a "name(args)" string whose argument part has surrounding whitespace gives a wrong argument or throws. The newline-to-HTML conversion throws when the input ends with a lone '\r'. Both should handle these inputs cleanly.

In the splitting helper, once I confirm array[1] ends with ")", I trim it and take a substring up to array[1].length() - 1. That length is the untrimmed one. If there is leading or trailing whitespace, the end index is too large for the trimmed string, and the closing parenthesis is kept or an out-of-range exception is thrown. Probably trailing whitespace fails the endsWith check first, so leading whitespace is the likely trigger. The fix is to measure the length of the same trimmed string I cut from. Trimming once into a local would be tidier, but I'll keep the change small.

In the conversion loop, a '\r' makes me increment i and read str.substring(i, i + 1) blindly. A trailing '\r' then reads past the end. Since a '\r' followed by nothing should just be dropped, I break when the incremented i reaches length. Tests should cover a trailing '\r', "\r\n" producing "<br/>\n", and leading whitespace before the argument part.